The ledger items content refers to the wrong types. Usage history rows cast each list entry to UsageRecord, but the usage row renderer takes quota history entries. The button surface builds its content from LabelContent where the feedback content type is needed. Because of this the file does not line up with the types it calls into. The wanted outcome is that it uses the matching types and renders usage history rows and the labelled button correctly.

Today LedgerItemsContent has two mismatches. In the usage branch it takes element intValue5 from the captured list, casts it to UsageRecord, and passes it to UsageScreens.usageRecordItem together with the auth state's use24HourTime. That function's parameter is a QuotaHistoryEntry, whose reason, delta and createdAt fields it renders. The cast is therefore the wrong type. In the Surface branch, the composable lambda under key -694301123 wraps a LabelContent built from str2, i3 and 10, but the content meant there is FeedbackContent with the same arguments. Both problems probably come from stale imports, labels.LabelContent and quota.UsageRecord. I will replace them with app.feedback.FeedbackContent and app.quota.QuotaHistoryEntry.

Keeping UsageRecord and converting it somewhere would mean changing the row renderer, and that already takes the quota entry. The smaller fix is to cast to the type the renderer expects. Everything else stays the same: the composition keys, the changed flag 8, the Surface arguments, the use24HourTime lookup, and the group balancing with composer6.end(false). The captured list must actually hold QuotaHistoryEntry elements, so I still need to check where it is built. I also need to confirm that FeedbackContent takes the same (String, int, int) constructor. A test should render the ledger with a few quota entries, including a positive delta, and confirm each row shows the reason, the signed delta ("+" only when delta > 0) and a time in the chosen 12-hour or 24-hour format. It should also check that the button surface composes its feedback content.